The helper class AppUtils2 has several overlapping ways to turn a module id into a display name. Which one gets used depends on the screen, so the same module can be titled differently in different places, including the web view's toolbar and title. Every screen and analytics event should show a module's name the same way.

Right now the web view screen sets both the toolbar title and the title text through AppUtils2.formatTitle(moduleId), and falls back to "Web" when moduleId is empty. Other screens get the same kind of name through getDisplayName, getLocalizedString or toModuleTag, and the MixPanel events take their module tag the same way. Because these helpers do overlapping jobs, titles and analytics labels can drift apart. I am settling on the single getModuleTitle helper and pointing every caller at it. That beats keeping each variant and patching them one by one. The empty-id fallback to "Web" stays as it is.

The same cleanup reaches the connectivity check, which becomes isNetworkAvailable, the navigation intent, which becomes getModuleListIntent, and module-number parsing, which becomes getModuleTypeId. I still need to look over all callers of the old names across the project, so that nothing is left calling a helper that goes away. A test should pin down that one module id gives the same title on the toolbar, the title text and in analytics, and that an empty id still shows "Web".